The live tracking map needs to show where each runner is in a chosen race, placed by their latest passings, and to update as new passings arrive. Today the passing cache has no way to be watched race by race: callers can store passings but cannot observe the set belonging to one race. The map therefore cannot react when fresh passings land. I want the passings for a race to be observable so the map can plot the followed runners on the route and stay current without manual refreshes.

The passing DAO implementation today has insert methods and a cached converter lookup, getConverters, but no query keyed by race. The interface is gaining a Room query, "SELECT * FROM live_passing WHERE race_id = :raceId", that returns LiveData of the race's passings. So the implementation class needs a matching getByRace. It must follow the way the other methods here are written: acquire a RoomSQLiteQuery, bind raceId, and hand a Callable to the invalidation tracker's createLiveData, watching "live_passing" only and marked non-transactional. That way the LiveData re-runs the query whenever the table is written. A one-shot suspend read would not do, because the map has to react to inserts.

Inside the callable I read each row into a LivePassing with the same converters the rest of the class uses. participant goes through toParticipant and passing_time through parseIsoDateTime. timeline is parsed as JSON into a TimingLoop through the converter's moshi adapter. chip_code, speed, timeline_name, race_id, distance_from_start and lap are read directly. The cursor is closed in a finally block. Because a LiveData query can re-run many times, the statement is released in finalize and not after the first call. I resolve column indexes with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. A race with no passings simply yields an empty list. getConverters is called on every row, which is wasteful but harmless since it caches.

Other parts go with this. The repository needs aliases the tracking map reads races through, such as getRace, getRaces and fetchRace. GpsTrackingService needs an isRunning view, and there are small LiveData helpers. A Robolectric test against the stub server should follow two runners in race 921 and retrieve their last passings. It should then check that the map data places each runner at the expected timing loop, which proves that this query feeds the race's passings through.